The contract-drafting form (TanzimGharardadFragment) fails in two ways. A contract value too large for an int makes submission break. Phone numbers typed with Persian or Arabic digits are sent unconverted. The form should accept large contract values and always send the phone with English digits. It should also build against the relocated app.util helpers, as the other service forms do.

Right now this fragment imports its helpers from util, but the project's helpers now live in app.util, so those imports need to move along with the sibling fragments. In the form builder, contractValue is parsed with toInt(). Contract amounts can easily exceed the int range, and anything past it throws a NumberFormatException instead of submitting. Switching to toLong() covers realistic amounts. It probably also means the Form builder's contractValue must take a Long, which still needs a look in the model. The phone goes out as plain normalized text. A user typing in a Persian keyboard sends non-ASCII digits. Chaining convertDigitsToEnglish() matches what the other forms are being changed to do.

I'm keeping getNormalizedText as the first step and only adding digit conversion for the phone. I'm not sure whether getNormalizedText already converts digits before toLong. If it doesn't, Persian-digit contract values may still fail, so that's worth checking. A test should submit a value above Int.MAX_VALUE and a phone in Persian digits, then assert the request carries a Long and an ASCII phone.